Network-change broadcasts currently go to whichever BaseActivity most recently set the shared static listener, not to the activity that registered the receiver. When several activities are alive, a background activity's receiver reports connectivity to the wrong screen. Each receiver should notify the activity that registered it.

Right now NetStateReceiver.onReceive reads BaseActivity.mINetEvent, a static field, every time a connectivity broadcast arrives. It probably holds whichever activity last overwrote it. If activity A registers a receiver and activity B is created later, A's receiver forwards to B, and B may get the same event twice. A more invasive fix would pass the listener through a constructor, but the receiver is created by BaseActivity, and it sets mINetEvent to itself just before creating and registering the receiver. So I capture the static into a final instance field when the object is constructed. That binds each receiver to its owner without changing the registration code.

One edge case: if mINetEvent is still null at construction, the receiver stays silent for its whole life, so the null check on the field stays. I still need to confirm that the assignment really comes before the receiver is created in BaseActivity. A test should start two activities, fire CONNECTIVITY_ACTION, and assert that each activity's onNetChange is called exactly once.